The enum constructors in WatchFaceEnumUtil (ImageFormatType, ElementType, ImageType, ClickType, DateDigitFlag, DigitFlag) take a parameter named `i`. The name says nothing about what it holds, so anyone reading the file has to check the field assignment to understand it. The constructor parameters should have meaningful names that match the field they set. This is a readability cleanup only, with no change in behaviour.

Each of these nested enums stores its wire value in a private final field called `value`. ImageFormatType stores an int, and the other five store a byte. Every constructor takes a single argument named `i` and assigns it with `this.value = i`. That works, but the name is opaque. It looks like an index, not the encoded value the enum carries, and it is inconsistent with the field it fills.

The plan is to rename each constructor parameter to `value` and keep the `this.value = value` form. The `this.` qualifier is already there, so shadowing the field is harmless and is the usual Java idiom. I considered a distinct name such as `rawValue`, but matching the field name reads most naturally and makes clear that the constructor is a plain field setter. Parameter types stay as they are: int for ImageFormatType and byte for the rest. The enum constants, `$ENTRIES`, and the accessors are left alone.

The effect is entirely local. Constructor parameter names of an enum are not part of any call site outside the constant declarations, and those pass arguments by position, so nothing else in the project needs to change. I will apply the same rename to all six enums so the file stays uniform. Before I finish, I will check whether any other enum in the file still uses `i`. No new test is needed. The existing behaviour, where each constant's getter returns the value it was declared with, is what any current tests should keep confirming.